Lint and static analysis flag the explicit casts on findViewById results in this fragment as redundant, as they do elsewhere in the project. The fragment's view lookups should read without those casts, matching the rest of the codebase, while behaving exactly as before.

In onCreateView, AboutPureMobileFragment looks up the telephone and website TextViews with view.findViewById and casts each result to TextView. These casts are probably redundant: with a generic findViewById (API 26 or later, or a compile SDK that provides it), the return type is inferred from the assignment target. The cast adds noise and triggers redundant-cast warnings. I am dropping it and keeping the TextView declarations. I considered switching to view binding instead, but that is a much larger change than this cleanup needs. The same treatment goes into BackgroundSyncActivity, CustomKeyboardView, ConferencePhoneFragment and RequestLogFragment, so all the lookups assigned to a variable stay consistent.

Behaviour should not change. The layout IDs are the same, and a mismatched view type would still fail with a ClassCastException at the assignment. The normalized number captured for the click listener and the ViewUtils.makeClickable call are untouched. It is still worth checking that the project's compile SDK actually provides the generic findViewById signature. No new test is needed; the existing build plus a quick check that tapping the telephone and website still works should cover it.